In RowDocumentValueDefaults, the default label and value styles come from TextStyles.getRowLabel and getRowValue. Those results are assigned to resolvedLabelStyle and resolvedValueStyle without matching the type the rest of the code works with. The file should compile cleanly and keep picking the same default styles.

Right now, when the default bit is set in i3 (bit 0 for the label, bit 1 for the value), the code fetches the CorporateTheme typography. It passes that to TextStyles.getRowLabel or getRowValue and stores the result directly. The resolved variables apparently hold the f0_2 text style type, the same type Typography's getters return. So the helper results probably don't line up with it at compile time, or their declared return type is wider. Nearby files are being touched for similar type mismatches too, such as making the composer argument an explicit androidx.compose.runtime.Composer.

The smallest fix is to cast each helper result to f0_2 right where it is assigned. The theme lookup, the branching and the explicit-parameter paths stay exactly as they are. Rewriting the TextStyles helpers would reach more call sites, and I still need to check what they actually return.

A cast will fail at runtime if the helper's object isn't really an f0_2. A test should confirm that with no style arguments both defaults resolve without error and match the theme's row styles. When styles are passed in, they should still come through unchanged.